Some spots in this Compose screen file are noisier than they need to be. Many state helpers for the literature and grammar quizzes spell out the full package path for the state holder type in every parameter. Elsewhere in the same file that type is written by its short name. The question card also converts the chapter label to a string even though it probably already is one. The file should read consistently, with no redundant qualification or conversion, so the helpers are easier to scan and review. Behaviour, rendering and state handling must stay exactly as they are.

Right now the literature helpers literatureResetState and literatureRetryWrongState take their state holders typed as androidx.compose.runtime.MutableState with the package written out in full. The same goes for the whole block of private accessors below GrammarScreen: grammarCurrentQuestion, setGrammarCurrentQuestion, the selected-answer, score and wrong-list pairs, and the setLiterature* setters. Yet submitTest, a few lines above, already declares its parameter as plain MutableState<Boolean>. The file therefore resolves the short name already, and the long form is pure noise. The mix of two spellings for one type makes the helper signatures look as if they refer to something different.

The fix for that part is simply to use the short name everywhere. I considered whether any of these spots needs the qualifier to avoid a clash, such as a local type or another import also called MutableState. If that were so, submitTest would be ambiguous too. Since it compiles with the bare name, the import resolves to the Compose runtime type. I still want to glance at the import block to confirm it is androidx.compose.runtime.MutableState and not a wildcard pulling in something unexpected. I'm not adding a type alias or reworking these accessors into a state class. That would be a larger design change than this cleanup calls for. The accessors stay as thin read/write wrappers, and their bodies don't change.

The second item is in QuestionCard. The Text there receives question.chapter.toString(). Text's text parameter wants a String. If chapter is already a String, the conversion does nothing and is just clutter. I need to check the definition of the question model used by QuestionCard. If chapter is a String, dropping toString is safe and the displayed text is identical. If it turns out to be an Int or some other type, removing the call would not compile, and I would keep it. The compiler will tell me immediately either way. A nullable String is the one case to watch. There, toString would have rendered "null", and passing it directly would fail to compile rather than silently change output. So there is no quiet behaviour change possible.

Nothing else in the file should need touching. The call sites of these helpers pass MutableState instances created with mutableStateOf/remember. The parameter types are the same type, just spelled differently, so every caller stays valid. The helpers' visibility, internal for the two literature functions and private for the accessors, stays as it is. Their names and parameter order stay too, so any test calling literatureResetState or literatureRetryWrongState keeps working.

On edge cases, nullability of the selectedAnswer holder matters. The literature version is MutableState<Int?> and the grammar one is MutableState<Int>. I need to keep those exactly as they are while shortening the names, or the setters would start rejecting null resets. The generic arguments List<LiteratureQuestion> and List<GrammarQuestion> must also survive untouched.

For tests, nothing new in behaviour needs pinning. Existing or simple unit tests around literatureResetState should confirm that after a reset the index is 0 and the selected answer is null. That matches the calls to setLiteratureCurrentIndex and setLiteratureSelectedAnswer at the start of its body. literatureRetryWrongState should still turn wrong-only mode on and zero the index. A quick UI check that the chapter label in QuestionCard still shows the same text covers the other part.